Several generated view-binding classes for the seaweed screens look up their views through `R.ViewIds.<name>`, and one imports `R.ViewIds` directly. The project's resource class exposes view ids under `R.id`, so these references do not line up with it. The affected screens are the more-data filter, the screen-data layout, the stagnate-order activity and the B2C KPI activity. Every binding should resolve its ids from the standard `R.id` so the classes build and bind against the real layout ids. Lookup order, view types and the existing field names, including the inconsistent Tile/Title spellings, should not change.

Each `bind` method has the same shape. A labelled block, `missingId`, holds a run of steps. Each step first stores an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The success path returns from inside the block, so code after it runs only when a view is missing, and `id` still holds the id that failed. In `SeaweedScreenMoreDataBinding` every stored id is written as `R.ViewIds.<layout_id>`. The class Javadoc also talks about "R.ViewIds names". A sibling class imports `com.jalriria.jt.seaweed.R.ViewIds` and writes the shorter `ViewIds.<layout_id>`.

The cause is the nested class being named. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not something the resource class provides. Every one of these references, and the import, depends on a name that does not match where the ids live. The layout id names themselves, such as `cl_bottom_container`, `fl_receive_zto_type` and `tv_warehouse_type_tile`, look like real layout ids and can stay as they are. Only the qualifier in front of them is wrong.

One option is to keep the call sites and make `ViewIds` resolve: repair the import, or add some alias. That fights a generated class I should not hand-edit, and it keeps a name readers will not recognise. The cleaner fix is to write `R.id.<name>` everywhere, including in the file that imports `ViewIds`. That import has to go, because once no use is left it would only point at the wrong name. In that file the bare `ViewIds.` prefix becomes the full `R.id.` rather than a bare `id.`, which keeps it consistent with the other bindings. I will also fix the Javadoc so it says the field names mirror the `R.id` names.

Some things must not move while I edit. The assignment to `id` has to stay before each lookup. A comment in the screen-data binding explains why: assigning it afterwards would report the previous view's id. The order of lookups decides which id is reported when several are missing, so I keep it. Typed locals stay as they are, so a view of the wrong class under a matching id still fails with ClassCastException at the assignment. The misspelled ids (`tv_carrier_tile`, `tv_receipt_tile`, `tv_send_tile` and others next to `tv_receive_zto_title` and `tv_transfer_title`) must be copied exactly. Tidying them here would break the link to the layouts. In the drawer-based activities the root is still cast to `DrawerLayout` rather than looked up, and I leave that alone.

The same substitution is needed across every binding class that uses `ViewIds`, not only the four I know about. I should search the whole project for both `R.ViewIds` and a bare `ViewIds` import or use, including comments, so none survive. Any hand-written code that borrows this naming probably needs the same look.

For tests, the first check is that the module compiles with no remaining `ViewIds` reference. After that, a binding test per screen should inflate the real layout and confirm `bind` returns a non-null binding with its fields filled. A second test should remove one view from an inflated layout, or inflate a stripped variant. It should assert that the missing-id error names the id of the first view not found in lookup order. That pins down both the id resolution and the ordering guarantee.